Background work is started in several different ways across the codebase. This file uses TaskRunner.start, while other screens use TaskRunner.execute, Tasks.runTask or Job. The goal is one consistent way to launch background tasks in DirectoryActions, matching the rest of the app, so it is easier to read and maintain.

DirectoryActions imports shared.onyx.util.TaskRunner and calls TaskRunner.start with an anonymous BackgroundTask in two places. One is inside the command listener when CMD_OK is chosen. The other follows a try/catch that prints the stack trace. Other screens, such as PoiListScreen and MapScreen, are moving from TaskRunner.execute, Tasks.runTask and Job to a single Tasks.start entry point. This file should follow suit and not keep a separate path. The change here is small: swap the import to shared.onyx.util.Tasks and call Tasks.start at both sites, leaving the BackgroundTask bodies and their doWork methods as they are.

I still need to check that Tasks.start accepts a BackgroundTask with the same semantics TaskRunner.start had. It should start the task asynchronously, run it once, and not block the listener. If it does, behaviour stays the same. I also need to confirm that TaskRunner has no other users before it can go. A test should pin down that choosing OK still runs the task's work off the UI thread.